The updater for the third gauge layout, and its sister updaters, use field and array names that do not match what they hold. Arrays named maxValues hold the low limits, minValues hold the high limits, and altKeys and subKeys hold the low and high colours. The bar text views are named the wrong way round, and the per-gauge values are called tick counts, scales and labels when they are really steps, ranges, fractions and value and unit strings. I want names that say what each piece is, with no change in behaviour, so the code can be read and changed without guessing.

Right now the updater pulls values for three circle gauges and six progress bars from `config.buildValues`. It passes a parameter key, a limit, a colour key, a second limit and a second colour key, then unpacks the returned `Object[]` into fields. Those fields go straight into `GaugeUpdater.updateCircleGauge`. The names of the fields and arrays are misleading. `maxValues` is built from the `...LowLimit` constants and `minValues` from the plain `...Limit` ones. `altKeys` holds `...LowColor` and `subKeys` holds `...Color`. The bar arrays follow the same pattern under `maxValues2`, `minValues2`, `titleKeys` and `subLabelKeys`. Anyone reading the `buildValues` call sees "min, sub, max, alt" and cannot tell it is really high limit, high colour, low limit, low colour.

The text views have the same problem. `labelViews` are the `barNNText` views that show the numeric value. `valueViews` are the `barNNTextDesc` views that show the unit. So `updateProgressLabels(labelViews, valueViews, …, value, unit, …)` reads as if the value went into a label view. I will rename them to `valueTextViews` and `unitTextViews` so the first view receives the value string and the second receives the unit.

For the unpacked result, indices 3 to 9 become `majorStep`, `scaleRange`, `fraction`, `valueString`, `unitString`, `gaugeMode` and `colorHex`. These replace `tickCount`, `colorIndex`, `scale`, `unitLabel`, `valueLabel` and `tickTotal`. The old names swapped value and unit, since index 6 is the value string the bars parse with `Float.parseFloat`. I am keeping the types and the index each field reads from exactly as they are, and I am not changing argument positions in any call. This is a rename only.

I could reorder the `buildValues` parameters, or wrap the result in a small typed holder. Both would touch `GaugeConfig` and every caller, and they would mix a behaviour-sensitive change into what should be a safe, reviewable rename. The same names have to land in the sibling updaters, such as the row, list and colour updaters, so they all describe the same `buildValues` slots the same way. The remaining callers still need a look to stay consistent.

The main risk is getting a rename backwards, for example pointing `highLimits` at the low constants and silently swapping thresholds. I will check each array against its constants one by one. Once renamed, both loops pass highLimit, highColor, lowLimit, lowColor in the same order. The existing comment claiming the argument order differs between the bar and gauge loops does not describe anything real, and it deserves a look. The same goes for the comment calling index 8 a tick total now that the field is `gaugeMode`.

Because behaviour should be identical, a test should pin it. For a fixed config, `updateCircleGauge` should receive the same eleven arguments for each of `gauge01` to `gauge03`. Each bar should get the value string in its `barNNText` view and the unit in its `barNNTextDesc` view. The progress maximum should equal max minus min, and progress should equal the parsed value minus min. A check that the high limit and colour feed the high slot of `buildValues` would catch any swapped array.